On the Documents screen, opened from Home with a documents tab and a text-files tab, file operations leave the tabs stale. Deleting a text file takes it off the documents list only, so it stays in the text tab. Renaming changes nothing in either tab, and pasting or moving files does not refresh them either. Both tabs should always match what is on storage after a delete, rename, paste or move. Each file should appear exactly where Home would put it, so users are not shown entries that no longer exist or carry old names.

Today removeDeletedFiles walks the selected files and drops the first matching entry from the document list only, then refreshes both DocTextFragment pages. Text files also sit in Data's filtered list, which feeds the second tab, so they are never pruned. onFileRenamed, onFilesPasted and onFilesMoved are empty bodies. The pages redraw from lists that were never updated, and those lists never learn about these operations at all.

For delete, I apply the same rule to the filtered list. For each file I remove the first entry whose path, wrapped in a File, equals it, and then break. The break matters because I remove from the list while iterating over it. I keep the existing matching rule, equality of abstract paths, and I widen the doc comment to say that both tabs' lists are pruned. Before the refresh I call loadAllMediaFiles, which probably rebuilds allFiles from Data. Without that, the positions that later callbacks receive would point into a stale list.

For rename, the position indexes allFiles, so I read the old File from there. The newPath argument is used as a bare name, so the new path is that name under the old file's parent directory. I look for matching entries in both Data lists and update each one's path and name in place. No entries are removed, so I need no break and no copy of the list. Every matching entry is renamed, which also covers a file listed twice. After that I rebuild allFiles and refresh both pages.

For paste and move, I do not try to patch the lists by hand. The pasted or moved files can land anywhere and be of any type, and deciding whether each one is a document, a text file or neither would copy Home's classification logic. Instead, a new refetchDocuments runs FetchData with code 7, the documents-and-text scan Home uses. Its callback replaces the media list and the filtered list, rebuilds allFiles and refreshes both tabs. Because the scan is asynchronous, the tabs update only when the callback arrives.

Tests should open the activity as Home does: run the code-7 scan, put both lists into Data, then start the activity with page_type "Documents". They should then check three things. Deleting a text file removes it from both tabs. A rename shows the new name at the new path. A paste or move shows the files in the correct tab once the scan settles.